When a user buys the discounted sale-off item, the app does not reliably keep treating them as premium. After a fresh launch, or once the premium screen runs its own purchase check, that purchase should still count, so paying users keep their status.

Both the splash and CoursePremiumActivity build an AppIAPManager from just the activity and listener. Nothing tells it the sale-off product id, which lives in remote config under "item_sale_off". Its purchase check probably only knows the main product, so a sale-off buyer can be reset to non-premium on the next check. I will give AppIAPManager's constructor the sale-off id as a third argument, which it also needs to change to accept. The splash reads it from its existing mFirebaseConfig. The premium screen has no model of its own, so it builds a FirebaseRemoteModel with a cache duration of 0 and the same defaults file.

The catch is that setDefaultsAsync returns before the defaults are applied, so reading the key right after construction can give an empty string. I will keep that task and add getFirebaseStringConfigWithDefaults, which waits on it up to the fetch timeout before reading. This briefly blocks the calling thread. The listener runs with Runnable::run, so it counts down on whatever thread finishes the task, or at once on the calling thread if the task is already complete. I still need to check whether the new model's cache setting of 0 matters, since every instance reconfigures the shared singleton. The test should buy the offer and wait for isIAPremiumMember. It should then relaunch to home and expect the pro badge visible and remove-ads hidden, and open the premium screen and confirm the user is still premium.